FilterSaver, the coroutine that publishes the selected inventory variant filter, declares a raw Function2 and checks the resumed result through an unclearly named helper, S7.c_2.h0. It should use the standard Kotlin failure check and a typed interface. That makes its behaviour readable and consistent with the sibling coroutines.

Today FilterSaver implements raw Function2. At the top of invokeSuspend it passes the incoming result to S7.c_2.h0, then reads pair as a Pair, takes its second element as the item list and treats a null list as empty. What that helper does is unclear from its name. In this position in a SuspendLambda it is probably the usual check that rethrows a failed Result. I want kotlin.ResultKt.throwOnFailure there, because it states that meaning directly. I also want the interface declared as Function2<Object, Object, Object>, so the invoke override matches a typed signature.

I am not changing the coroutine's body or its state handling. SaveCompletedSetter and FilterLoadingSetter get the same two edits so the set stays uniform. I still need to check that S7.c_2.h0 is truly a throw-on-failure before swapping it. A test should resume with a failed Result and expect the exception to be rethrown. A second test should confirm that a successful run still publishes the filter, with a null item list becoming empty.